The location map screen's lifecycle overrides and context lookup use short, unclear names (J, R, U, s()). Nobody can tell at a glance which one creates the view, which pauses and which resumes. Reviewing the map fragment's setup and teardown is slow and error-prone because of this. The other location fragments have the same problem. These should read as the standard Fragment lifecycle methods and context accessor, with behaviour unchanged.

Right now the map fragment overrides J to inflate and bind the layout once, reuse rootView, reapply listeners and hide the bottom sheet and switch button. It overrides R to remove the SupportMapFragment under location_map_page and drop the map reference, and U to set J, register through com.bumptech.glide.e.P and reattach or rebuild the map fragment. It also tints the progress bar using s() as its context. The code only makes sense if you already know that J means onCreateView, R means onPause, U means onResume and s() means getContext(). I'm renaming these to onCreateView, onPause, onResume and getContext() so the fragment reads like any other Fragment. The sibling location fragments get the same treatment, so the lifecycle vocabulary matches across the feature.

I'm keeping the method bodies in this file as they are. The inflate-once logic, the mutate() before setColorFilter, and the remove/reattach pairing between pause and resume are all unchanged. In the sibling files, the bare J = true assignments become super.onPause()/super.onResume() calls. Whether this file's onResume should also call super rather than set this.J still needs a look. The renames only compile and still get called if the base class exposes these names, so I need to confirm that. The onPause comment still mentions U and should probably be reworded. A test should confirm that a second onCreateView returns the same rootView, and that a pause/resume cycle leaves exactly one map fragment attached.